Payment-order polling in the order detail screen misbehaves. Calling the fetch again starts a second polling run while the first keeps going. A failing request is retried forever. The two-second wait happens after each request instead of before it. Only one run should be active at a time. Each request should wait two seconds first, and errors should stop the run once three rounds have gone by.

Right now `bvcpayFetchPaymentOrder` resets `count` on every call and builds a new stream whenever `bvcPayOrderNo` is not empty. It never stops the stream already held in `bvcadtFetchOrderSubscription`, so repeated calls stack parallel polling runs. The chain uses `delay`, which shifts only the emission: the request goes out at once and its result arrives two seconds later. The bare `retry()` resubscribes after every error, so as the comment says, the stream ends only through unsubscribe. A server that keeps failing is polled without end.

First I stop the old run. Removing it from `mSubscriptions` unsubscribes it before `count` is reset, though I still need to check that the subscription is added to that composite further down. Then I switch to `delaySubscription` on the io scheduler so each round waits before its request. I also give `retry` a predicate, `attempts + count < 3`. `count` probably goes up on each result in the subscriber, so successes and failures share the three-round budget. Tests on a test scheduler should check three things: no request goes out before two seconds pass, a second call cancels the first run, and a steady error stops the retries once the sum reaches three.